Some screens ask the app component for the maintenance mode coordinator and the opt-in events source under names that the component does not expose. Those screens cannot get their dependencies wired up. The component should serve both under the names the screens use, with no new instances created.

The component already exposes maintenanceModeCoordinatorProvider, and it holds the MVNO communications repository as Ga. Next to tabNavigatorProvider and tabsRepositoryProvider it also keeps screen-facing providers, each named the way a screen refers to it. The maintenance screen looks up maintenanceCoordinatorProvider, and the deep link screen looks up optInEventsProvider. Neither name exists yet, so those lookups have nothing to bind to. The name Ga is unclear, but its role as the communications repository is what the deep link screen needs.

I am adding two Provider3 fields that simply call get() on the existing providers, instead of constructing a coordinator or repository again. That way every screen gets whatever instance, and whatever scoping, the underlying provider already gives. I also write doc comments in the same style as the neighbouring fields. A test should check that each new provider returns the same object as the provider it forwards to. This probably matters most if those underlying providers are singletons.